The shop tests (hero, gun, bike and boost tabs, and the shortfall popups) do not play the game the way a player does. They open each tab directly, pre-select an item, and fire button listeners through reflection, so they would still pass if a button were hidden, covered or in the wrong place, or if the tab navigation were broken. They also skip real flows: the training timer and its speed-up, buying an outfit, buying a gun, cancelling a popup, and checking that an upgrade changes the shown stats. The tests should drive these shops by taps, starting from the map as a returning player.

Today each test opens its shop by hand. `openTeam`, `openGuns` and `openBikes` look up the scene class, preselect an item, set result code 17 and show the scene. `press` then pulls a `PressableSprite` out of a named field and calls `getTitleText().onPressed(button)`. The boost tests go further. They read `lowLeftSlot`, `totalCost` and `quantity` by reflection and press slots inside array fields through `element`. Popups are checked with `childId` on the scene the test itself opened. Setup only waits ten seconds after launch, so the tests run in whatever first-run state the game is in.

That means nothing checks hit-testing, layout, or the path from the map into a tab. I want the suite to start as a returning player. `data.clearPending()` ends the first-run tutorial the way its own end saves it. Then `SceneManager.showSceneById(17)` brings up the map, followed by a five-second wait. From there every step is a tap. The map's equip button at 524,288 opens the hero tab (50). The tab strip switches to guns (46) and boosts (47). A small `tap` helper waits one second after each tap, and `topId` reads whatever scene is really on top. I write the layout the taps rely on into the class comment: card rows, action button spots, popup okay and cancel, and slot positions. That way a layout move is easy to fix. For the bike tab I keep `openBikes`, because that tab is opened from a race's mission detail rather than from the tab strip. I also check that it is scene 86.

Picking items by card position changes which heroes I use. Zoe (id 11) gives way to `Gun.findById2(1)` on the second card for recruiting. For the cash shortfall I use `findById2(3)`, the fourth card. With taps I can cover more of each flow. Training must now start a timer (`getRecordTime() > 0`) and show the start of `RES.train_character_ready_in`. Pressing the same button again speeds it up for `getRecordScore()` cash and clears the timer. The outfit popup (93) unlocks the second skin for `skin.level` cash, sets its tier to 1, and closes back to 50. For guns I buy mp5 from level 0, which opens slot popup 54, and put it in slot 1. Equip then takes it out of the slot. Re-equipping and cancelling must leave it out and return to 46. An upgrade then has to raise the level to 2, show "lv.2", change the stat values, and start a timer. The coin shortfall popup gets its cancel path checked before okay.

Without reflection I can no longer read the exact boost pack price. So the boost test asserts only that coins drop and the count rises. It still checks equip popup 22, the slot, and the return to 47. In the every-shop test, each popup has to be dismissed with cancel before moving on. Popup 48 is closed at 284,273 and the test expects 47 to be back on top.

Some supporting pieces come along with this. `statsText` collects the digit texts at x 248 from the screen listing, so the upgrade test can compare stats before and after. The header-counter test reads the live scene from `game.getEngine()` instead of a handle it opened. The unused imports and helpers are dropped (`PressableSprite`, the three scene classes, `press`, `element`, `childId`, `openGuns`, `openTeam`). `ItemInfo`, `RES` and `assertNotEquals` are added. The other job tests that tap popups and cards move their tap points too. The online backup test also starts from the map after the tutorial.

What the tests should pin down: exact coin and cash deltas wherever the price is known, star counts and gun levels, timers starting and being cleared, slot indices, the visible screen text, and the scene on top after every tap. On top of those, cancel must spend nothing, and no tamper flag may be raised.